The detail activity that hosts sharing exposes its current instance through a static field called `instar`. That looks like a misspelling, and it is the name the share popup uses when it registers the share callback for QQ, QZone, WeChat, WeChat Moments and Sina Weibo. The callback parameters in that activity are also named `arg1` and `arg2`, which says nothing about what they hold. I want these names to read clearly so the sharing code is easier to follow and maintain. Sharing behaviour must not change.

Right now `GetMoneyDetailActivity` stores itself in a public static field `instar` during `onCreate`. In `PopuShare`, each platform branch (QQ, QZone, WechatMoments, SinaWeibo, Wechat) builds its share params and then passes `GetMoneyDetailActivity.instar` to `setPlatformActionListener` before calling `share`. The activity implements `PlatformActionListener`, so it gets `onCancel`, `onComplete` and `onError`. The field name is unclear, and the callback parameters `arg1`/`arg2` don't tell a reader that they are the action code and the result map.

I'm renaming the field to `instance`, which is the usual name for this kind of self-reference. I'm renaming the callback parameters to `action` and `res` to match what they carry. I considered a bigger cleanup, such as passing the listener into `PopuShare` instead of reading a static. That would change how the popup is built and how it is called, so I'm keeping this a pure rename. Nothing about what gets registered, or when, changes.

Because the field is public and static, every reference has to move in the same step or the build fails. That covers the five calls in `PopuShare` and the assignment in `onCreate`. Other classes may read `GetMoneyDetailActivity.instar` too, so I'll search the whole project for it. Parameter renames on the overridden callbacks only affect the method bodies, and the bodies shown don't use those parameters.

No behaviour changes, so a successful compile is the main check. A quick manual share on each platform should confirm that the cancel and error toasts still appear.